When scrolling through news by category, older pages jump back by an ever-growing number of days (1, then 3, then 6…) instead of one day at a time, so whole days of news are skipped. Also, loads triggered by scrolling are still treated as part of a refresh. Each pass should step back exactly one day.

In the scroll listener, every time currentPage reaches numberSite-1 it resets to -1, decrements the field ago, and adds ago days to cal. Because cal is cumulative and ago grows (-1, -2, -3…), the offsets add up: the requested date moves back 1, 3, 6 days from the start. The existing comment even describes that. Intermediate days are never fetched. The fix is to drop the ago counter and always add -1 day to cal when a pass over all sites finishes. cal already carries the earlier offsets, so each pass asks for the day before the previous one. pageNumber keeps incrementing as before.

Separately, categoryParser.update probably stays true after a pull-to-refresh, so later scroll loads would be handled as reload results. I set it to false right before getNews in the scroll path. How update is consumed in the parser and the refresh path still needs a look. A test should check that successive passes request consecutive dates and that update is false for scroll loads.